Writing two presentations at once through this show XML filter can mix up their embedded sound parts, because the sound-part bookkeeping is global and shared. Each export should produce its own consistent package, even when several run concurrently or an earlier export failed midway.

Right now the write path runs PresentationRelsWriter, then calls SoundParts.reset(), then runs ContentTypeWriter and writes the core and app property parts. Everything goes through static calls on SoundParts, so the sound-part tracking is probably process-wide. If two exports overlap, one thread's reset can wipe the other's state partway through its relationship or content-type writing. Also, nothing resets before the relationship pass, so leftovers from an earlier aborted write could leak into the next package.

Turning SoundParts into per-document state would be the cleaner fix, but that touches code beyond this method. So I'll serialize the whole sequence on SoundParts.class, add a reset at the start, and keep the existing reset between the two passes. The IOException and general exception handling outside the block stays as it is. A test should run two exports with different sounds in parallel and check that each package lists only its own sound parts and content types.